The test for saving items into the server's basket only covers fixed-price items. It opens one from the demo list and adds another through a helper. Nothing checks the case where an item has no set price and the seller types one in. It matters that the price field is then editable, that net and gross prices stay in step whichever one is typed, and that the resulting amounts land correctly in the document totals. The test should cover that path and also exercise saving from the item viewer.

Right now saveAddsTheItemToTheServersBasket opens "Gift wrapping" by clicking row 9 of the demo list. It checks the 1.00 net and 1.20 gross prices and that the price field is disabled. It then increments and saves, and asserts the DOKMNO, DOKHOD and DOKBEZ settings. A second fixed-price item goes in through add(0, 0). All of this checks arithmetic on prices the form fills in by itself. The flow where the form accepts a seller-entered price, and converts it between net (inputCep) and gross (inputPrice), is never driven. That flow is the one most likely to break silently.

I'll start the test from the item viewer instead: click btnSave on viewer(1), which should open UlozTovv2Activity for "Orange juice" at 1.80 net and 2.16 gross, with the price locked. After btnPlus and save, the totals become 2 items, 4.32 gross and 3.60 net. Then I open row 10 of the demo list, which I expect to be the free-price item, and assert that inputPrice is enabled. Typing 10 into inputCep and moving focus to inputMnoz should give 12.00 gross. Typing 6.00 gross should bring the net back to 5.00. Both directions follow the same 20% ratio the fixed items show, so checking each direction catches a one-way binding.

The second item's amounts depend on the seller's last edit, so a stale net value would show up in the totals. Adding it twice should give 4 items, 16.32 gross and 13.60 net. I replace the add(0, 0) step, because the free item now does the job of a second addition. The type helper needs a target field to move focus to, and I pass inputMnoz. The demo data should still be checked to confirm that row 10 really is the unpriced item.